The saved-statuses image pager builds several lists while scanning the folder (`file`, `names`, `imageFiles`) that nothing ever reads. It also wraps each file in a new `File` before turning it into a URI. This clutter hides what the loop really does and repeats across the other pager and tab screens. The loop should be trimmed to its real work, with no change in which images are paged or in what order.

In `ViewpagerforSaved` the loop lists the status directory and keeps only names ending in the six image suffixes. For each match it fills `items` and `uris` in step. Alongside that it adds to `imageFiles` and `names` and declares `file`, but none of these are used again. The URI comes from `new File(files[i].getAbsolutePath())`, which is the same path as the entry `listFiles` already returns. Passing `files[i]` straight to `Uri.fromFile` should give the same URI, since that call works from the file's absolute path anyway. The extra parentheses around `dirPath` add nothing either.

I'm deleting the dead collections rather than putting them to use, because nothing consumes them. I'm not changing the suffix test, its case sensitivity, or the `items`/`uris` ordering. Null handling for a missing folder is a separate matter that this cleanup leaves alone, and it still needs a look. The sibling screens carry the same leftovers, so they get the same trim. A test should check that, for a folder mixing images, upper-case suffixes and videos, `items` and `uris` hold the same entries in the same order as before.